The pay and order-recovery callbacks in the 4399 Unity activity wrapper cast every value read from `SsjjFNParams` to `String`, and one line even casts twice. These casts are noise: they clutter the callbacks, draw redundant-cast warnings, and make the code look as if the SDK returned untyped objects. I want these reads cleaned up so the callbacks are easier to read and lint stays quiet. Nothing about what is read, what is sent to Unity, or when it is sent should change.

Every callback that reads from an `SsjjFNParams` currently wraps `get(...)` in a `(String)` cast. This happens in the two pay callbacks that forward `orderId` with `onPayOrderSent`, in the two check-order callbacks that read `state`, `price` and `callbackInfo`, in the history-order loop, and in the missing-order loop. The missing-order loop has one line that reads `(String) (String) params1.get("callbackInfo")`, which is clearly leftover noise. The values are only ever stored in `String` locals, concatenated with `DIM`, compared with `equalsIgnoreCase`, or formatted into log and toast text.

These lines compile without casts only if `SsjjFNParams.get` is declared to return `String`. I'm fairly sure it is, because the casts get flagged as redundant, but I'll confirm the SDK signature before relying on it. If that holds, each cast is a no-op. It adds no runtime check beyond what the declared type already guarantees, and removing it cannot change behaviour. If `get` instead returned `Object`, dropping the casts would simply fail to compile, so the build itself verifies this assumption.

I could hide the warnings with a suppression annotation, or add a small typed helper that fetches a key as a string. Both keep or add indirection for something the SDK type already provides. Plain `params.get("key")` is the most direct form and matches how a reader would expect a typed map to be used. I'll only touch the expressions and leave the local variable names, the `final` modifiers and the surrounding control flow as they are. The `final` on `uid`, `orderId` and `callbackInfo` in the missing-order loop still matters because those locals are captured by the inner callback further down.

Edge cases: a missing key still gives `null`, exactly as before, because a cast of `null` to `String` is fine and so is no cast. The `"S".equalsIgnoreCase(state)` and `"1".equalsIgnoreCase(state)` checks put the literal first, so a `null` state keeps behaving the same. `orderId + DIM + productId` still renders a `null` as the text "null". The `code == 0 && params != null` and `code != 0 || data == null` guards stay untouched. Several locals in the history and missing-order loops, such as `gameId`, `fnpid`, `fnpidRaw` and `payWay`, may be unused or only partly used. Pruning them is a separate cleanup, and I'll keep them so this stays a pure no-op edit.

Nothing else should need to change. No other file references these locals. The messages sent through `UnityPlayer.UnitySendMessage` keep the same method names (`onPayOrderSent`, `onCheckOrderSuccess`) and the same payload strings, so the Unity side is unaffected. Before finishing, I'll still search the wrapper for any remaining `(String)` casts on `SsjjFNParams.get` so the cleanup is consistent, while leaving alone any cast on a different API.

For verification, the key point is that the build succeeds with no redundant-cast warnings. That confirms the `String` return type. Behaviourally, a test or a manual run should show that `onPayOrderSent` still receives `orderId + DIM + productId` and that `onCheckOrderSuccess` still fires only for the `"S"` or `"1"` state in the respective callbacks. A params object that lacks `orderId` should still yield the same "null"-containing string as before instead of throwing.